The networking helper is being renamed across the app, and the old class name has to go. This activity still imports it and uses it to get the cookie store it sends with share-page requests, so it will stop compiling. It needs to use the renamed helper and keep the same cookie behaviour.

Right now PictureActivity builds its extra headers, such as Accept-Language, then calls NetworkUtils.getInstance().getCookieStore() and uses that store for the share URL from planningInfo. The networking utility is being renamed to Net, and other callers are moving to Net.getInstance().getCookieStore() and Net.isConnected. Once the old class is removed, this file breaks. I could leave a forwarding NetworkUtils in place, but every other caller is changing directly, and a shim would just keep two names alive. So I will update the import and this one call site, and do nothing else here.

The cookie store should still be the same shared instance that the rest of the app uses. It is probably backed by the new persistent store, but I still need to check that Net wires it up that way. I also need to search the project for any remaining NetworkUtils references. There is little here for a unit test to cover. The best check is a successful build, plus making sure cookies still reach the share page.